The app-launching tool that finds the launcher activity, runs it under Robolectric and takes a screenshot does not match a real phone when that activity is only a router. If the launcher activity finishes in onCreate and starts another screen, a device shows the started screen. The tool instead fully sets up and screenshots the finished router, so the output and the printed screen name describe something a user never sees. The tool should report and capture the activity that would actually be on screen.

Right now the tool resolves the launcher activity through queryIntentActivities and calls Robolectric.buildActivity(activityClass, launcher).setup(). That runs create, start, resume and make-visible unconditionally, and then it idles the main looper. GuidActivity is a launcher-style router: for a returning user it calls finish() in onCreate and starts OperationMainActivity. Robolectric still pushes it through the whole lifecycle, so the decor view gets rendered and printed even though a phone would never draw it. The matching test in StartTest already moves from setup() to create() for that case, with the same comment about phones, so this tool should follow the same rule.

My plan is to call only create() first, then look at isFinishing() and the shadow's getNextStartedActivity(). If the activity is finishing and something was started, I build the next activity from the intent's component class name and apply the same check to it again, because a router can hand off to another router. When it is not finishing, or it finished without starting anything, I carry on with start, postCreate(null), resume and visible, then idle the looper as before. For that second case a shown screen is still the most useful output. Recursion also covers chains of redirects. An intent that has no component would fail on getComponent().getClassName(), but routers in this app probably set explicit classes, so I still need to check that.

A test should show that a returning user's launch ends on OperationMainActivity and that the guide activity is never made visible. It should also show that a first-time launch still captures GuidActivity.